The welcome screen starts a repeating animation countdown that keeps running after the screen is closed. It should stop when the screen is destroyed, so no animation work continues against a dead activity and the activity isn't kept alive for up to twenty seconds.

In onCreate, WelcomeActivity creates an anonymous CountDownTimer running 20000 ms with a 2000 ms tick. It starts the timer immediately and keeps no reference to it. Each onTick builds a ValueAnimator that swings a view from 90 to 0. If the user finishes the welcome flow or backs out early, the timer keeps ticking and starting animators on views of a destroyed activity. The anonymous class also holds the activity until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also work, but the animation then wouldn't resume when the user returns, so onDestroy matches the timer's single start in onCreate. cancel() is harmless if the timer has already finished. A test should destroy the activity mid-countdown and check that no further ticks fire.